The collection callback that runs after an agent collects a payment no longer fits the classes around it. It expects the old click-listener type and reaches the host fragment through short accessor names whose meaning is unclear, plus an old customer field name. Neighbouring listeners already use the standard fragment accessors. The callback should work with the current payment click listener and the host's current customer field and accessors, and behave exactly as before: local amounts update, the success dialog shows, the receipt prints, and the PDF, SMS and toast still go out.

Right now the callback is built from a CollectClickListener plus two JSON objects. On a response it fills collectionData with the customer, the collected amount, the remark and the pending amount. For every reply except the duplicate message it updates LocalDataStore. When result is SUCCESS it shows the dialog, builds the 32-column receipt, prints it if "print" is exactly "true", builds and uploads the PDF if "whtsapp" is "true", sends the SMS if "operatorSendSMS" is "Y" in any case, and shows the toast if "whtsapp" is "true". Most settings lookups and the PDF upload's cache directory go through view.holder.currentMonth.host.m(). The activity comes from host.i(), the inflater from host.t(), and the customer from host.customer.

The surrounding code has moved on. The complaint response listener now calls owner.getContext(). The new modify-packs and print-packs classes use getContext() directly. The click listener that creates this callback is now the payment variant, so keeping CollectClickListener in the constructor and field would no longer match. The customer also has to come from the host's current customer field, which I take to be customerJson. I still need to confirm that field holds the same customer object that host.customer held, so the customerId sent and stored stays the same.

I could put m(), i() and t() back on the host as thin aliases, and the callback would not need to change. I'd rather not. Those names are unclear, and every other caller is already moving to getContext(), getActivity() and getLayoutInflater(). Keeping two spellings for one thing invites drift. So I'll retype the field and constructor to CollectPaymentClickListener and swap every accessor one for one. I'll also keep an owner reference to the same instance, matching the owner naming other listeners use for their host. view stays as it is, so none of the long access chains need to move.

Behaviour has to stay the same, including the awkward parts. getContext() can return null once the fragment is detached. The calls wrapped in Objects.requireNonNull still throw into the inner catch, which drops the receipt, as the comment says. The unwrapped getSetting calls still get whatever comes back, same as before. The SMS branch still wraps the getActivity() result in requireNonNull before reading the application cache directory. That branch and the customer-id check still read settings through view.holder.currentMonth.context, not the host, and I'm leaving that alone. The local store update still happens before result is checked. The print flag is still compared case-sensitively, while the preference flags use parseBoolean. I'm not touching any of that.

Other places need the same treatment. Whatever constructs this callback has to pass the payment click listener. The host type reached through holder.currentMonth.host has to expose customerJson along with the standard fragment methods. Any remaining callers of m(), i() or t() on that host should be moved too, or the build breaks once those accessors go. I'll search the project for them rather than assume this file and the complaint listener are the only ones.

A test should feed a stub SUCCESS response and a known host, then check three things. collectionData has to carry customerId from the customer JSON, amountCollected from the field text, and totalPayableAmount from remark. The local store has to receive that object. The receipt text has to match the earlier output for the same settings. A second case should use a non-SUCCESS result and confirm that the amounts still update but no dialog or receipt appears. A third should detach the host so getContext() is null and confirm that the callback fails quietly instead of crashing.